When a chapter's length (bd_times) comes from the server as something that isn't a number, such as an empty string, the player service crashes if a chapter-count sleep timer ("after 2 chapters", "after 3 chapters") is set or counts down. The book detail and play screens fail the same way when they show chapter durations. A chapter with a missing or malformed length should count as zero length. The timer should still stop playback after the chosen number of chapters, and the lists should show 00:00 instead of crashing.

Right now the service turns bd_times into milliseconds with Integer.valueOf(...) * 1000 in four places. Three are in the timer setup, for timingAnth 2 and 3. The first sets totleTime from the next episode. The second and third build totleTime2 from the next two episodes, falling back to index 0 past the end of the list. The fourth is in the completion handler, which takes the finished episode's length off toatleTiming and decrements timingAnth. Each call throws NumberFormatException when bd_times is empty or not a number, and none of them catches it. A single bad chapter in the book kills the timer, and probably the service.

I'll add one private helper, episodeTime(bean). It tries the parse, multiplies by 1000, and returns 0 when NumberFormatException is thrown. Then all four call sites use it. That is better than wrapping each site in its own try/catch, because the bookkeeping for setting and counting down the timer has to agree. If one site fell back to 0 while another did something else, toatleTiming would drift. The comment on the helper says a bad value counts as 0, the same way the current episode's length is treated in setTimming, so the behaviour stays consistent with the existing code. Treating the chapter as length 0 does not break the count, since timingAnth still goes down by one per finished episode and reaching 0 resets toatleTiming to 0.

The existing null checks on nextBookBean, nextBookBean_1 and nextBookBean_2 stay as they are. The helper only guards the parse, and those checks still guard against null beans. The list adapters in PlayBookActivity and BookDetailActivity call Integer.valueOf(item.getBd_times()) for the duration text, so they need the same fallback: show convertBookTime(0) rather than throwing. The comment in BookDetailActivity that warns bd_times must be a decimal integer should be replaced, because it will no longer be true.

The test should give one chapter an empty bd_times, log in as VIP, start playback from the detail screen, and pick the two-chapter timer. Finishing the first chapter should move playback on to the next chapter, which keeps playing. Finishing that one should leave the following chapter loaded but paused. This checks both that nothing crashes and that the chapter count is still right.